The scroll list no longer builds, because its title and item labels still call a width-truncation helper on a class that no longer provides it. Long menu titles and item labels must keep being clipped to fit the available width, exactly as before.

When it paints, ScrollList clips the title to textWidth - 8 in titleFont. It clips an item label only when itemFont.stringWidth(label) exceeds maxLabelWidth, which is textWidth - xOffset - 2. Both paths call TextUtil.truncateToWidth. TextUtil now seems to be the type that UIManager.getHub() returns, judging by FlashItem. The static truncateToWidth now lives on XteaCipher, an unclear name for a text helper. So the fix is to point both call sites at XteaCipher and keep the widths, fonts and the stringWidth guard unchanged. I could add a forwarding method back on TextUtil, but that would mix the hub role with text helpers. It also doesn't match how ProgressBar and FlashItem are being changed.

I'll keep the bare UIManager.getHub() calls whose result is discarded. Removing them is a separate question. I still need to search for any remaining TextUtil.truncateToWidth or truncateText callers. A test should check three things: an over-long title is clipped to at most textWidth - 8, a short label is drawn unchanged, and a label wider than maxLabelWidth comes back within that width.